The generated XMLBeans interfaces no longer match the compiled schema resources. SyncReplyDocument and its nested SyncReply type look up type handles that the current compiled type system probably does not contain, so initializing them fails and every factory becomes unusable. The interfaces should resolve against the current compiled schema again so that sync replies can be parsed and built.

SyncReplyDocument's static type field calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E" system name and resolves the handle "syncreply7c1bdoctype". The nested SyncReply does the same with "syncreply37b6elemtype". These handle strings must match the compiled schema resources exactly. The schema was probably recompiled, so it now uses different hash suffixes while the system name stays the same. The correct handles are "syncreply6877doctype" and "syncreply42fcelemtype". Editing each string to match is the smallest fix. I keep the class-loader lookup as it is and do not switch to resolving by QName, because every other generated interface uses the same handle pattern.

The other generated interfaces in this type system need the same update, and they change together: SeverityType, SequenceNumberDocument, StatusResponseDocument, ServiceDocument, and the rest. A test should load each interface's type field and also call Factory.newInstance. That would catch any handle that is still stale, since initialization fails for a mismatch.